The article model keeps `tagsflag` as a string, but the server sends it as a number, and code that checks the flag has to handle it as a number. Today each caller would have to convert the value and deal with blank or non-numeric input itself. `tagsflag` should be an integer on the article item: parsed from JSON that way, carried through parcels unchanged, and exposed as an int by its getter and setter.

Right now `ArticleItem` stores `tagsflag` as a String. The JSON factory reads it with `optString("tagsflag")`, and the Parcelable constructor and `writeToParcel` pass it with `readString`/`writeString`. Callers that want to compare the flag would probably have to parse it, and a missing key comes through as an empty string rather than a usable number. The cleanest fix is to type the field as `int` where it is declared. I would rather do that than add a second parsed accessor next to the string field, which would leave two sources of truth. Once the field is an int, `optInt("tagsflag")` gives 0 when the key is missing. It also coerces a numeric string such as "1", so older payloads still parse.

The getter and setter change to `int`, and the parcel read and write switch to `readInt`/`writeInt`. Those two must stay in the same position, just after `payType` and before `tag`, or every field after it would be misread. The class is also Serializable, so any persisted serialized instances would no longer match. That still needs a look. Every caller of `getTagsflag`/`setTagsflag` has to be found and updated to work with ints, and none of the other files in this change touches `tagsflag`. A test should round-trip an item with a non-zero `tagsflag` through a Parcel and check that both it and `tag` come back intact. It should also cover JSON with a numeric value, a numeric string and a missing key, which should yield 0.